In GridColorActivity, the delayed step that shows the group B rewarded ad is posted as an unclear `androidx.compose.ui.platform.a_2(6)` runnable with a magic index. That hides what actually runs. The call site should say plainly which rewarded ad it shows, as other entrance screens should too.

Right now GridColorActivity checks whether a GROUP_B rewarded ad is available. If one is, it posts `androidx.compose.ui.platform.a_2(6)` with a 100 ms delay. The integer selects some branch inside that class, and nothing at the call site says it shows the GROUP_B rewarded ad. The same pattern shows up in ColorTestClickListener, ClothMatchEditActivity, EmotionCardClickListener and FaceCropClickListener, each with a different index: 3, 2, 15 and 4. I can't tell from the call sites that those indices all mean the same action.

I'll use one named runnable in the ad package, ShowRewardedAdTask, and give it the rewarded type, `AdRewardedType.GROUP_B.type`. That replaces the indexed switch, which I don't want to keep, and the type now appears at each call site. The 100 ms delay and the availability check stay as they are. Before removing it, I still need to check what `a_2(6)` actually did. A test should confirm that the posted task requests the GROUP_B rewarded ad after the delay, and does so only when one is available.